When a PDF is downloaded, the file name the server sends is used as-is. If that name contains directory parts, the file can end up outside the cache folder or in a subfolder that doesn't exist. The file should always be saved directly in the cache folder under the name's final part.

Right now buildObservable$lambda$2 takes it.getFileName() and, unless it is null, passes it straight to FileSaver.saveStream$default as the name to write under pdfFileLoader.cacheDir. A server value like "reports/2024/bill.pdf" or one with parent segments is therefore treated as a relative path, not a plain name. The simplest fix is at the point where the name is chosen. When the server name is non-null, I use new File(str).getName(), which keeps only the last path part. The null fallback to defaultFileName stays as it is, and so does the null-body handling. I keep this out of FileSaver, because other callers may rely on its current behaviour, and that still needs a look.

Edge cases need checking. A name ending in a separator is probably trimmed by File. An empty string or a bare ".." would still pass through, since getName returns the name unchanged. Backslashes are not separators on Android, so they are probably kept as literal characters. A test should check three cases: a server name with directories produces a file directly inside cacheDir with only the final part; a plain name is unchanged; and a null name still gets the default.